When no caree is selected, opening the caree status screen fails, because loading the status list reads the current caree's id without checking that there is one. The screen should open normally in this case and show an empty status list instead.

Right now getModels in CareeStatusActivity calls UserManager.getCurrentCaree().getUserId() directly and passes the id to API.getUserStatus. If no caree is set, getCurrentCaree probably returns null, and the call throws before any request goes out. The list never gets populated, and the screen most likely crashes. I will read the caree once into a local User, and if it is null I will set models to a new empty ArrayList<UserStatus>, call updateListView, and return.

Doing the check here covers every path that refreshes the list, so no caller has to check first. Finishing the activity is another option, but that would hide the screen from a user who simply has not picked a caree. An empty list is the gentler outcome. Using the local variable also means the id passed to the API comes from the same object that was checked. A test should start the activity with no current caree and confirm that no request is made, models is empty, and the list view refreshes without throwing.